The sign-up screen builds its password-visibility toggle, its back button, its "got it" dialog button and the icon on its sign-up button through helpers with unclear short names. Nobody reading the screen can tell which component each call makes, so simple UI changes turn into guesswork. The sign-up screen should call the standard Material 3 icon button, button and forward-arrow icon directly, matching the login and home screens, which are being cleaned up the same way. Nothing should look or behave differently. The sign-up screen should only become readable.

Right now SignUpScreenKt renders three clickable parts through calls whose names say nothing. The first is the password toggle: g1_2.c gets a TogglePasswordVisibility action and a composableLambda wrapping ErrorMessageComposable(iconRes). The second is the back button: g1_2.c again, this time with PopBackStack, a modifier padded by 14 inside BoxChildData(topStart), and SignUpComposables.buttonLambda. The third is the dialog button: g0.f0_2.a with ResetLoadingStateAction and SignUpComposables.gotItLambda. The sign-up PrimaryButton also gets its icon from y_2.G(). Working out what g1_2.c or y_2.G() means takes a trip through other code every time.

The argument shapes tell me what these are. g1_2.c takes onClick, modifier, enabled, two nullable slots, content, then composer, changed flags and a defaults mask, which is probably IconButton's signature. g0.f0_2.a takes an onClick, a run of nullable styling slots and a content lambda, which is probably Button. y_2.G() sits in PrimaryButton's icon slot, and the login screen is swapping the same call for the filled forward arrow. So I'll call IconButtonKt.IconButton, ButtonKt.Button and ArrowForwardKt.getArrowForward(Icons.Filled.INSTANCE) directly. I could hide the old calls behind small local helpers with better names, but that adds a layer the other screens won't have, and they are moving straight to the library calls.

I am deliberately leaving every other argument untouched. That includes the positional nulls, the changed flags (196608, 805306368, 0) and the defaults masks (30 for the toggle, 28 for the back button, 510 and 118 elsewhere). The masks record which parameters fall back to defaults. The back button's 28 differs from the toggle's 30 because it passes a real padded modifier. Changing either mask would quietly drop that padding or reset a parameter, so renaming the callee is the whole change. Before I finish I still want to confirm that y_2.G() really is the same filled forward-arrow vector, so the sign-up button looks unchanged.

The imports follow from this. The y_2 and g1_2 imports go, and f0_2 was referenced by its full path, so it needs no import. I'm adding Icons, ArrowForwardKt, ButtonKt and IconButtonKt. The androidx.lifecycle imports and the db.m_2 return value stay as they are. The comment about ErrorMessageComposable being handed a drawable id instead of a string still applies, because that lambda is unchanged. The login screen's TogglePasswordVisibility, the home screen's chips and text, and the other changed screens get the same treatment in their own files.

A UI test should check the behaviour rather than the names:
- Tapping the password toggle flips visibility and swaps its icon.
- The back button sits at the top start and pops the back stack.
- The sign-up button shows the forward arrow and fires SignUpClicked.
- Tapping the dialog's "got it" button sets the status back to IDLE, and the back button then reappears.

A screenshot comparison of the screen before and after would also catch any styling drift from a wrong default mask.